The orientation checks in BaseAdvertImpl are cluttered. Both isPortrait overloads read the configuration into a temporary, copy its orientation into another temporary, and only then compare. The ask is to simplify them to a single readable comparison each, with behaviour unchanged. This is part of a wider tidy-up of needless locals and casts across the SDK plugin code.

Today isPortrait(Context) skips the context's configuration when the context is null and falls back to isPortrait(). Otherwise it stores the context's resources configuration in mConfiguration, copies orientation into ori, and returns whether ori equals Configuration.ORIENTATION_PORTRAIT. The no-argument version does the same with Resources.getSystem(). The temporaries add nothing. Each is used once, and the inline comments only restate what the calls already say.

I'll collapse each body to one return that compares getConfiguration().orientation directly. I'll keep a single Chinese comment noting that it reads the configured screen orientation. The null-context fallback and its English comment stay exactly as they are, so callers see the same results for portrait, landscape and undefined orientations, and for a null context. No callers need to change. A test should pin down that a context in portrait returns true, one in landscape returns false, and a null context defers to the system configuration.